Checking a SQL instance's credentials from the app portal today also registers the instance, and it works on only one instance at a time. Admins want to test credentials for one or more instances first without changing their state, and register them as a separate step. For an instance that is already registered, leaving the credential blank should reuse the credential it already has.

Right now the portal's createStandaloneInstance takes a single SqlInstanceInfo and a credential. It reports failure for a bad credential. For a good one it reports success and also moves the instance to SqlApps.ACTIVE. modifyStandaloneInstances, meanwhile, reports a failure for an instance that has not been registered yet. So there is no way to check a credential without side effects. I want a validation call that takes an array of instances and a credential, returns the same kind of success and failure counts, and leaves state untouched. Registration then goes through modifyStandaloneInstances, which probably has to accept unregistered instances and activate them. I'd rather split the two steps than add a "dry run" flag to the existing create call, because the batch modify call already has the right array-based shape.

The blank-credential case needs care. For a registered instance, validation should probably fall back to the stored credential. Whether createStandaloneInstance survives, and how its callers move over, still needs a look. The test should check four things. A wrong credential fails. A right one succeeds while the instance stays UNREGISTERED. Modify then makes it ACTIVE. After that, an empty credential validates successfully.